Several names in the main activity do not describe what they hold, which makes the code misleading to read and maintain. The logout override takes a flag called clearDatabase, and the abstract declaration in the base activity calls the same flag requestApi, yet all it does is mark the login screen with an invalid-token extra. The connect-button setter calls a text resource a drawable. The user-info callback stores a response status code in a variable named userId. The navigation-bar lookup also keeps a second handle on the system resources for no reason. Behaviour should stay the same; only clarity should improve.

In logout in AppexMainActivity, the boolean parameter is named clearDatabase, but the body never touches a database. When the flag is true it puts "InvalidToken" = "1" on the intent for LoginActivity. After that it always sets NeedSignOut and starts the activity. The abstract declaration in BaseMainActivity names the same parameter requestApi, which is a second, different wrong meaning. I'm renaming both to isInvalidToken so the abstract method and the override agree and the name says what the flag controls. Java parameter names are not part of the signature, so callers and any other subclasses keep compiling. Callers that pass true or false still probably deserve a look, to make sure they really mean "the token is invalid" and not something like "wipe local data".

setConnectButton takes drawableResId as its first argument and passes it straight to connectButton.setText. It is a string resource id. I'm renaming it textResId. buttonDrawableResId, which goes to setBackgroundResource, is already named correctly. The name change has no effect on callers.

In the status-bar and navigation-bar measurement, the code already has a resources object that it uses for status_bar_height. It then calls Resources.getSystem() into resources1 just to read navigation_bar_height. Both identifiers live in the "android" package, so I'll reuse the existing resources for the navigation bar and drop resources1.

I could leave that lookup alone, since it is not a pure rename. Reusing one object is simpler, but it is only equivalent if resources is itself the system resources. I need to check how it is obtained higher up in that method. If it comes from the activity instead, the two usually return the same dimension for an android-package id, but it is worth a manual check on a device with a navigation bar. The zero-id guard stays as it is: if the identifier is not found, sysNavBarHeight is left untouched.

In the user-info callback, result.getCode() lands in a variable called userId. It is then compared with 0, the AuthStatus values (UNKNOWNHOST, CONNECTERROR, JSONERROR, TIMEOUT) and 502, and is formatted into the server-error message. That is clearly a status code, so I'm renaming it statusCode everywhere it appears in that runnable, including the String.format fallback. tmpstr holds either THIRD_PARTY_USER or USERNAME depending on PrefsUtil.isThirdPartyLogin(), and it only feeds the welcome log line, so it becomes userName. Inside the 502 branch a local customerId shadows the field, but it doesn't clash with the new names, so I'm leaving it.

Nothing here should change behaviour, so tests mostly need to confirm that. Calling logout(true) should still put the InvalidToken extra on the intent, and logout(false) should leave it off, with NeedSignOut set both times. Each status-code branch of the user-info handler should still reach the same disconnect and error-dialog path. The measured navigation-bar height should match what the app reported before, which is the one point where the code path really changes.